Our fragments reach their host activity through two different names: the base fragment's `fragmentActivity` reference and the standard `activity`. The order confirmation screen still uses `fragmentActivity` everywhere: the communication cast, SDK and config setup, checkout and order fetches, payment analytics, navigation to order details, and the return to the main menu. It should use `activity` like the rest of the app, so the code base has one way to get the host activity. This has to happen without changing anything users see in the payment confirmation flow.

OrderConfirmationFragment uses `fragmentActivity` for every call that needs the host activity. The `FragmentCommunication` cast in view creation uses it. So do `SDKUtility.getInstance`, the application context handed to `CheckoutTask`, `ConfigRepository` and every `sendPaymentSuccessAnalytics` and `sendPaymentFailAnalytics` call, the `OrderRepository` constructor, the intents to `MyOrdersDetailsActivity`, `MainMenuTypeThree` and `MainMenuTypeSeven`, `finishAffinity`, the `overridePendingTransition` calls, and `buildLineItemBundles`. None of these calls needs anything beyond an ordinary activity reference.

The goal is a single way to reach the host activity. ShoppingCartFragment, MyOrdersFragment and others are moving from `fragmentActivity` to `activity` in the same sweep, and the `fragmentActivity` name on BaseFragment is probably on its way out. If so, any fragment I skip will stop compiling. So this is a mechanical rename in this file: each `fragmentActivity` becomes `activity`, and the arguments, call order and surrounding logic stay exactly as they are.

I could have added a local property in this fragment that wraps `requireActivity()`. I could also have left `fragmentActivity` as an alias for this one file. Either option keeps two conventions alive, which is what the cleanup is meant to remove. Switching to `requireActivity()` at each call site would also change behaviour: it throws `IllegalStateException` where the current code would use whatever reference it holds. The plain rename is the least surprising choice. One thing I still need to confirm is how `activity` resolves inside these BaseFragment subclasses and what nullability it has. Calls such as `activity.applicationContext` and `activity.finishAffinity()` are written with no safe-call or `!!`, so they only compile if the name gives a non-null reference. I'll check that against BaseFragment before relying on it.

Some edge cases deserve attention. The comment on the `FragmentCommunication` cast says it throws during view creation if the host does not implement that interface, and the rename must not change that. Many of these calls run inside async callbacks: checkout task completion, the `fetchOrder` responses, and the config fetch observed on the main thread. These can fire after the fragment has detached. Today they use the stored reference. After the rename, what they see depends on how `activity` behaves once the fragment detaches, which I need to check. Beyond that I'm not trying to fix the lifecycle here. The menu-type branch keeps its logic unchanged: a non-empty value that matches "7", ignoring case, opens `MainMenuTypeSeven`, and anything else opens `MainMenuTypeThree`. Both start only after `finishAffinity`.

Outside this file, the other fragments need the same rename, along with any remaining `fragmentActivity` uses in files I haven't touched yet. A project-wide search should come back empty before BaseFragment's old reference is dropped. MyOrdersFragment and MorePageFragment also pick up other renames in the same sweep, `openCustomLogin` and `unreadNotificationCount`. Those belong to their own files and don't affect this one.

For testing, the build itself is the main guard. Beyond that, a fragment test hosting OrderConfirmationFragment in an activity that implements `FragmentCommunication` should check a few things. Payment success and failure analytics should receive the application context. `CheckoutTask` and `OrderRepository` should be constructed without error. Tapping through to order details should start `MyOrdersDetailsActivity` with the `extra_details` extra. Going home should start `MainMenuTypeSeven` for menu type "7" in any case and `MainMenuTypeThree` otherwise. A host that does not implement `FragmentCommunication` should still fail at view creation.